OTP codes that start with zero are not validated correctly on the resend-validate call: the code is held as a number, so leading zeros are lost before it is sent. The seller's code should reach the server exactly as typed, so that valid codes are accepted.

Today the Builder of ValidateResendOtpApi2 keeps the OTP as an int and setOtp takes an int. OTPValidateRequest also stores it as an int, so "0123" becomes 123, and 0 is sent when it is never set. The cause is the numeric type itself. Padding back to a fixed width would mean guessing the code length, so I am switching to a String end to end. OTPValidateRequest already moves to String for its field, getter and setter. The Builder's field and setOtp follow. I should check that build() actually copies the Builder's otp onto the request item.

build() also passes otp as the constructor's mobileNo argument, which the constructor ignores. That argument is probably an int, so a String otp no longer fits there. I will pass 0 explicitly rather than widen an unused parameter. An unset OTP now becomes null rather than 0, so I need to check how the serializer handles a missing field. Every caller of setOtp must now pass the entered text, not a parsed integer. A test should pin that setOtp("0123") leads to a request whose getOtp() is "0123".